The public static helper in FragmentAboutUs that opens a URL in a dialog is named show2, which says nothing about its purpose. Give it a descriptive name so callers, including those in other classes, can tell what it does without reading its body.

In FragmentAboutUs, show2(Activity, String) logs the url and shows the page in a dialog. On API 11 and above that is a framework DialogFragment from activity.getFragmentManager(); on older versions it is a plain dialog. Inside this fragment it is called from the click handling when the url contains "file://". The name show2 hints at an older sibling that may no longer exist and hides what the method does. I'm renaming it to showUrlDialog, which names both its input and its result. I'm keeping the signature and body exactly as they are, because this is only a rename and not a behaviour change.

Since the method is public static, other classes probably call FragmentAboutUs.show2 too. I still need to search the project for every such reference, update them all, and check for reflection or string lookups by name. A test only has to show that the "file://" branch still opens the dialog, so that the build compiling cleanly is the main guard.